The launch harness in Start drives the activity through lifecycle events, but it has no way to simulate an activity result coming back, as after startActivityForResult. After each scripted call, it also reports only the return value and says nothing about the activity. Add an event that delivers a result, and show the activity's state after every call, so that result handling and its effects can be watched from a script.

Start reads a list of events and maps each name onto a controller step: save, restore, destroy and the rest. An unknown name throws IllegalArgumentException. After each event it idles the main looper. There is no event that sends an activity result, so onActivityResult, which probably forwards to helpers such as RemoteConfig, is never reached. I will add a "result" case modelled on the StartTest check. It starts an ACTION_PICK intent for a result with request code 1, then calls shadowOf(activity).receiveResult with RESULT_OK and an empty Intent. The shadow route is what sends the result through the activity's real dispatch, which calling onActivityResult by reflection would skip.

The call loop prints only "== call returned: …". After a call, or its looper idle, has changed the activity, the script cannot see that change. I will call the existing print(activity) after that line. A check run should confirm that "result" leaves the activity resumed, and that the printed state follows each call.